The F2 confirmation dialog writes its log lines through WorkStatusManager.LogBuffer.instance. LogBuffer is now accessed directly as a Kotlin object, with properties such as logId instead of a setter, so those calls no longer match how other code uses it. Update the dialog so it builds against the current LogBuffer shape and keeps logging the same events.

In ConfirmOrderF2Dialog, onUserLeaveHint logs "Нажал кнопку \"Домой\"" and onResume logs "Окно запущено", both through WorkStatusManager.LogBuffer.instance.appendF2Log. Callers elsewhere now treat WorkStatusManager as Kotlin-style API: the F2 presenter assigns LogBuffer.logId directly, and other presenters read limitA and OrdersCounter.executingOrders as properties. That suggests LogBuffer is a plain object with no instance accessor, so I call appendF2Log on LogBuffer directly. Keeping some instance shim would just preserve the old style, and the other call sites have already dropped the getter forms.

The message strings and the calls' positions stay as they are: before super.onUserLeaveHint() and after super.onResume(). So logging behaviour should not change. Any other place still using LogBuffer.instance needs a look. A test should check that resuming the dialog appends "Окно запущено" and leaving it appends the home-button text to the F2 log.